The login response callback reads the HTTP status, the parsed body and the error body through unclear single-letter fields on the response object: `response.a.r`, `response.b` and `response.c`. This is hard to read and depends on the response object's internal layout. It should use the response's public accessors for status code, body and error body. Behaviour must stay exactly as it is now, in line with the other network callbacks being brought to the same style.

Right now `onResponse` gets the status from `response.a.r` in two places: the 401 check that calls `SessionManager.INSTANCE.handleUnauthorized`, and the `code` local. It reads the success body from `response.b` and hands `response.c` to `CommonUtilsKt.parseErrorBody`. Nothing says what those fields are, and a reader has to know that `r` is the status code. Retrofit's `Response` already offers `code()`, `body()` and `errorBody()`, which return the same values, so I am switching to those and leaving everything else alone. I'm not adding a helper or wrapper, because the other callbacks such as `OtpRequestCallback`, `LoginOtpCallback` and `ReviewResponseCallback` are getting the same direct substitution, and consistency matters more here.

The control flow has to stay the same. The 401 branch still does not return, so it still reaches the non-200 path and shows a toast. Success still needs code 200 and a body `status` equal to "200". The null-safe check on the body stays, since `body()` can be null. Error parsing still shows only the first error's message, or null when there are none. A test should cover a 200 response with status "200" (cart loads, no toast), a 200 response with a different status, a 401 (handler runs and a toast also shows), and a non-200 response with and without errors in the error body.